The preview test that checks the "no Wi-Fi" warning builds its network state inline. It sets Wi-Fi to disconnected and mobile data to connected through the connectivity shadow, all inside that one test method. A new recording test needs the same "Wi-Fi off, mobile on" setup. Copying the block would leave two places to keep in step. The wanted outcome is one shared way for any app test to put the device in that network state, with the preview test still checking the same warning and menu behaviour.

Right now startWithoutWifiWarnsAndTheOptionsMenuHasSettings gets the ConnectivityManager from app(). It calls shadowOf(cm).setNetworkInfo twice: once for TYPE_WIFI as DISCONNECTED and once for TYPE_MOBILE as CONNECTED, both built with ShadowNetworkInfo.newInstance. Only then does it launch the preview and read the toast. The new recording test of jobs 8 and 12 lives beside it and probably needs the same state for its lost-connection or warning paths. AppTestSupport already holds shared helpers such as saveSite and idle, and test classes import it statically. That makes it the natural home for a small noWifi() helper. A base class or a JUnit rule would be more structure than one setup block needs.

I move the block verbatim into AppTestSupport, with its imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In PreviewTest I replace the block with a single noWifi() call. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused there, so they go. The Button import also looks unused, so I drop it too. The Context import stays in PreviewTest, since other code in the file may still use it. The behaviour must stay exactly the same. The existing test should still find msg_net_no_wifi in the latest toast's msg view, and it pins down that the helper really reproduces the old state.